Downloaded episodes are stored in the app's cache folder, which Android may wipe when the device runs low on storage. Users then find episodes they deliberately downloaded for offline listening gone. Downloads should persist until the user deletes them.

Today getSimpleCache builds the ExoPlayer SimpleCache on app.getCacheDir() with a NoOpCacheEvictor. The evictor never removes anything itself, but the directory is the system-clearable cache folder, so Android can delete the .exo chunk files behind our back to reclaim space. That is the root cause. Swapping the evictor or adding pinning would not help, because the problem is where the files live, not our eviction policy. I'll point SimpleCache at a dedicated "downloads" subfolder under getFilesDir(). A folder of its own keeps the chunks apart from anything else the app stores in its files. Existing downloads in the old cache folder probably won't carry over, and migration still needs a look.

The download test in DownloadsTest should pin this down. After the episode finishes downloading, it should assert that an .exo file exists somewhere under filesDir and that none remain under cacheDir. The existing delete-and-empty-list steps stay after that check.